Library products built from the search response come without a course ID or a mobile product ID, so anything that needs those fields has nothing to read. Separately, the counters used to track assessment updates for downloaded books carry entries over from earlier loads, so a later load can miscount. Each load should stand on its own, and both IDs should be filled in.

When a BookData is built from response.productDetail, it gets isAssigned, favoriteModifiedTime and assignmentModifiedDate, but courseID and mbProductID stay empty. The response model now carries courseId, so I can copy it across directly. For mbProductID, I'm setting it to bdModel.bookID. This assumes the product's book ID serves as its mobile product ID here, and I should check that the code reading mbProductID expects that value. Both assignments must come after bookID is set and before the external-resource branch, so both paths get them.

In the loop over downloaded product IDs, BookIdToUpdateAssessment and countForAssessmentUpdated are never cleared, so they probably build up from one load to the next. Replies from a previous pass could then be counted against the current one. I'll clear both right after fetching downloadedProductID, before the loop begins. A test should run the load twice and confirm that the counts match a single run.